Opening the expiry-date or opened-date picker while editing a medicine crashes as soon as the dialog's Cancel/Save labels are drawn. Users should be able to pick a month and year, a day, or clear the opened date, and have the choice saved.

Right now each button label in these singleton objects is built by passing `composableLambdaInstance` a hand-picked integer key, `false`, and a `@Composable fun RowScope.()` block, then casting the result to `@Composable (RowScope.() -> Unit)`. When invoked, the wrapper treats that block as a `Function2` taking only the composer and changed flags. The RowScope receiver is an extra parameter, so the call throws. That is why the month/year dialog, and the time, date and date-range dialogs built the same way, fail.

I could try to match the wrapper's expected arity by hand, but that is fragile, and the hand-chosen keys still have to be kept unique. Plain `@Composable` lambdas let the Compose compiler produce the wrapper and a distinct key per lambda. I will apply this to every such object, drop the now-unused `composableLambdaInstance` import wherever it remains, and update the doc comments that talk about keeping keys unique by hand.

While checking the day picker, I also need to look at its dismiss slot. Clear and Cancel sit side by side there without a Row, probably drawn over each other.

A UI test should edit a stored medicine and pick a month about a year ahead under Expiry date. It should also pick the 10th under Opened, save, and assert the stored `expDate` is the end of that month and `packageOpenedDate` is that day. A second edit should use Clear and assert the opened date becomes -1.